The outing form's photo-picking step exists only in the outing tests, as a private helper. The tracking tests now need to add a photo to a tracked outing's form and delete it. They need this to pin down a bug: deleting a photo shifts the wrong adapter position when a map snapshot heads the list. Rather than copying the helper, that step should be available to every test that drives the outing form, through the shared signed-in test support.

Today the outing test class holds the private helper that taps the add-photo tile. That tile is the first child of the photos RecyclerView. The helper grants READ_MEDIA_IMAGES, writes a small JPEG into the cache directory, and answers the form's next started-for-result intent with that file's Uri. The tracking test now wants to pick a photo on a tracked outing's form and then delete it. In that case removePhoto used index + 1 even though the snapshot has no tile. That test cannot reach a private member of another test class. I am moving the helper, unchanged, into the SignedIn object, which already holds the shared touch and activity-starting helpers. I prefer this to duplicating it or to a base test class, because SignedIn is where the test classes already get their common plumbing. The move brings the Bitmap, Uri, RecyclerView, AddOutingActivity and File imports into SignedIn, which already imports Activity. The outing test drops its copy and its Activity, Bitmap and Uri imports and calls SignedIn.pickPhoto instead.

The helper still assumes child 0 of the photos list is the add tile. That holds on a tracked form, because the snapshot has no tile of its own, so the add tile still comes first. It overwrites the same picked.jpg each call, which is fine for one photo per form. The tracking test should pin down the fix itself. After picking and deleting the photo at adapter position 1, the adapter holds exactly one item, the add tile.